The example demos only build their scenes inside `main`, which opens a `ViewFrame` window. That means no test can check what a demo puts on screen, or how its animation behaves, without showing a GUI. The scene setup should be reachable without a window, so that tests can drive it against a plain shape collection and camera. Each demo should still look and behave exactly as it does today.

Right now `MathGraphsDemo.main` creates the `ViewFrame` and takes its `ViewPanel`. From the panel it places the camera with `getCamera().getTransform().set(...)`, fetches the root `ShapeCollection`, adds the sin, cos and tan graphs with `addGraph`, and calls `repaintDuringNextViewUpdate`. Everything is tied to the panel, so the scene can't be built headless. I'm splitting the scene work out into a public static `buildScene(ShapeCollection, Camera)`. It sets the camera transform to the same values and adds the three graphs with the same colours and plane offsets. `main` keeps the window creation and the repaint call, and passes in the panel's collection and camera. I'll need the `Camera` import.

I'm not passing the whole `ViewPanel` to `buildScene`, because that would bring the window back into every test. Taking only the pieces the scene touches keeps it usable with a `new ShapeCollection()` and a `new Camera()`. The other demos follow the same shape. Those with animation, such as `RainingNumbersDemo` and `SineHeightmap`, return their `FrameListener` rather than registering it, so a test can call `onFrame` directly. `SineHeightmap` also takes the `LightingManager`. This demo has no animation, so its version returns nothing. A test here should pin down that the three graphs land in the collection and that the camera ends up at the set transform.